Fragments kept alive as tabs by the navigator never learn when they are shown again after being hidden, so their screens show stale data. Each screen should be able to refresh when its tab becomes visible again. The base fragment also needs to build against the current component and AndroidX APIs.

Right now BaseViewFragment has no reaction to visibility changes. A navigator that hides and shows fragments rather than replacing them never calls onResume on the tab that comes back, so nothing refreshes. Fragment.onHiddenChanged is the callback that fires in this case. I can override it, call super, and when hidden is false call a new empty open hook, onScreenShown, that screens override. A single hook in the base class is simpler than having every screen override onHiddenChanged. It fires only on show, not on the first attach, so a screen that also loads in onViewCreated does not load twice on first display. A test should check that the hook runs on a hidden-to-shown change, and not on a shown-to-hidden one.

Along the way, defaultViewModelProviderFactory has to become the getDefaultViewModelProviderFactory() function override, the same switch BaseActivity makes, probably to match the AndroidX version in use. The injection call also changes from injectDependenciesO to injectBaseViewFragment. The fragment component interface probably needs a look to make sure that method exists and takes this type.